Robolectric tests that open activities fail or misbehave when they run after other tests in the same process. Activities from earlier tests stay listed in the app's process-wide foreground activity list. Earlier applications' preference listeners also react to the theme defaults that each fresh install writes, and they post recreation work that fires in the middle of the next test. The boost tests, and the new cooler, about and settings tests, need to start from a clean slate. Other test classes also need to reuse the boost test's install and background-pool helpers. The scanning back-press check should also confirm that the positive button really reads "stay".

Right now `freshInstall` in BoostTest calls `TestSupport.freshInstall`, swaps the background pool and installs the fake apps. Nothing resets `CleanerApp.foregroundActivities`, which is a static list and so outlives each test's application. When the new install writes its theme defaults, preference listeners from earlier applications probably see the change and post a recreation of every activity on that list. That post sits on the main looper and runs during the test body, recreating stale activities at an arbitrary point. I clear the list and then idle the main looper once at setup, so any post already queued runs before the test starts instead of partway through. Clearing first means the recreation finds nothing left to recreate.

I put this in a public static `forgetEarlierTests` on BoostTest rather than copying it, because CoolerTest needs the same setup. CoolerTest also installs the same fake packages, so `install` and `swapPool` become public too. AboutTest only clears the list itself, and does not idle the main looper. A shared base class would be tidier, but these are plain JUnit classes with their own rules, and a static helper is the smallest step. The order matters: the helper must run after `TestSupport.freshInstall`, since that call is what writes the defaults that trigger the listeners.

In the back-while-scanning test, the comment claims the positive button means "stay", but nothing checks it. I add an assertion that the button text equals `R.string.stay` before clicking it, so a swapped button order fails loudly instead of quietly testing the wrong path. I trim the comment to match what this part of the test now covers.